ReplyStatusResolver no longer builds: it reads a department-to-channel map from ImManager under a property name the manager does not expose. The data lives in ImManager's `departmentMap`. The resolver should compile against that map again, and channel-id collection and channel-group lookup should keep working exactly as they do now.

Both `collectAllChannelIds` and `findChannelGroup` read `ImManager.instance.departmentChannels`, which does not resolve. The grouping they need is `departmentMap`. Its declared type is not the typed `Map<String, List<String>>` the resolver works with; the caller in ChatUiHelper also casts it. So I'll give the resolver one private accessor that reads `departmentMap` and does an unchecked cast to a nullable map of lists. I'll make it a getter, not a stored value, because an `object` initialises once and the manager's map can probably be replaced or filled in later. Each call should see the current map.

Behaviour should not move. `collectAllChannelIds` still uses its argument only for the emptiness check, still force-unwraps the manager's map, and still skips key "0". `findChannelGroup` still returns null when the map is null and otherwise the first key whose list holds the id. Because the cast is unchecked, a map with the wrong element types would fail where it is used, not at the cast. Tests should cover the null map, a key-"0" exclusion, an empty argument yielding an empty list, and first-match group lookup.